The denied-rationale dialog still depends on the old grant callback type from the `callbacks` package. The grant interface now lives under the project's listener naming. The dialog should accept the current type, so that callers wiring a grant handler compile against one consistent API.

`DeniedRationaleDialog` imports `callbacks.GrantCallback` and types the parameter of `setGrantListener` with it. The method name already says "listener", yet the type is a callback. That mismatch probably comes from the grant interface being moved to a `listeners` package as `GrantListener` in a wider rename. If so, this import would break once the old type is gone.

The fix I'm choosing is to switch the import and the parameter type to `listeners.GrantListener` and keep the method name. Keeping the name means callers of `setGrantListener` don't change. I'm not adding a typealias or keeping both overloads, because a single consistent type is the point. The method body is empty today and I'm leaving it that way; the parameter stays nullable.

I still need to check every other use of `GrantCallback` in the project, including the places that pass a handler into this dialog, so they move to the new type too. A compile of the module is the main check here. A simple test can confirm that a `GrantListener` instance, or null, can be passed to `setGrantListener`.